The overrides in GlideRequest, and callback classes elsewhere in the app, use parameter names that say nothing about their meaning: single letters like b, i and o, generic names like str, object and p1, and unclear ones like yqs, ewn and nycTransition. A reader has to open RequestBuilder or the callback's caller to learn what each argument is. I want every such parameter to carry a name that states its role, such as a width, a height, a signature key or a listener. Behaviour must not change, and the public method signatures must stay the same apart from the names.

GlideRequest extends RequestBuilder and overrides a set of its methods. Each override casts super's return value to GlideRequest<TranscodeType> so that fluent chains keep the narrower type. The bodies are one line each and forward the argument without changes. The only problem is the parameter names. skipMemoryCache and onlyRetrieveFromCache take a boolean called b. Two load overloads take str and i. override takes i and i1, so nothing says which one is the width. decode takes aclass. signature and listener both use yqs, transform uses ewn, transition uses nycTransition, and apply uses o. Where these names came from is unclear, and none of them tells a caller or maintainer what the value means.

The fix is a rename. In Java, parameter names are not part of the method signature, so overriding and overload resolution stay the same. The annotations also stay: @Override, @CheckResult, @NonNull, and @Nullable, @DrawableRes and @RawRes on each parameter. I will choose names that describe each value's role in Glide's request API. I will use skip and flag for the two booleans, string and model for the String and Object loads, and resourceId for the annotated Integer. The others become resourceClass, signature, transformation, requestListener, transitionOptions and requestOptions. For override, the first int becomes width and the second becomes height, because that is the order in which the first argument reaches super.override. I am not touching the casts. The extra parentheses in onlyRetrieveFromCache and apply stay as they are.

I could also restructure the class, for example by dropping overrides that only cast, or by regenerating it. The narrowed return type is the reason the class exists, so removing overrides would break callers that chain GlideRequest-specific methods. I am keeping the scope to names only. One point to watch: naming the parameter signature inside a method called signature is fine in Java, since methods and locals live in separate namespaces. super.signature(signature) still resolves to the method and passes the key.

The same kind of naming appears in the app's callback classes. LoginResultHandler.invoke takes p1, but the body ignores it. Naming it success is probably right, judging by the class name, but I should check what the caller passes. AvatarBitmapCallback is a Kotlin (Bitmap) -> Unit whose invoke(p1) sets p1 on an ImageView, so bitmap is the obvious name. ConfirmCancelMarketCallback casts p1 to Boolean and passes it to applyConfirmCancelMarket. I will name it cancelAll, which is probably its meaning, and update the comment that refers to the parameter by name so it does not go stale. The comment says a non-Boolean, non-null argument throws ClassCastException and that invoke returns null. Both stay true after the rename, so only the name in the comment changes. There are likely more classes with p1-style names, and I should search for them.

Edge cases are few. In Kotlin, renaming an override's parameter only matters to callers who use named arguments. A call like invoke(p1 = ...) would stop compiling, and the compiler will flag it if one exists. Java reflection on parameter names only applies if something compiles with -parameters and reads the names, which is unlikely here, but worth a quick search.

Tests do not need new behaviour checks, because nothing behavioural changes. The most useful checks are that the project still compiles and that the existing Glide loading paths still work. If there is a unit test around GlideRequest, it should confirm that override(width, height) still reaches RequestBuilder with width first. That argument order is the one place where a careless rename could swap meaning.